Every localized lookup in the dialogs goes through an oddly named `getString2` accessor on the message/translator object. Its meaning is unclear, and it makes the UI code harder to read. The codebase should use one plainly named lookup everywhere, and every label, title and message should show the same text as before.

In `ZoomRestartListener`, when `dialog.saved` is true, the code builds a single-button array from the "zoomFrame.restart" key. It then calls `AccountDao.showDialog` with the "zoomFrame.zoom" text used twice, as title and heading, and disposes the dialog. All three strings come from `dialog.translator.getString2`. The same pattern runs through `DocumentFrame`, the status add and edit listeners, `StatusEditDialog`, `NumberInputDialog` and other files. I'm switching every call site to `getString` in one sweep rather than keeping `getString2` as an alias, because two names for the same lookup would keep the confusion alive.

I still need to check the translator class. `getString` must resolve keys exactly as `getString2` does, including what happens with a missing key, because any difference would change visible text rather than just names. I also need to catch every remaining caller so nothing still refers to the old name. A test should confirm that "zoomFrame.restart" and "zoomFrame.zoom", plus a few keys from the status dialogs, return identical strings through the new call. It should also pin down the missing-key behaviour.